The `Api` object has small readability problems. The download path copies `http` into a local variable that does nothing. `convert` spells out the fully qualified `okhttp3.MultipartBody` name, while the rest of the file uses short imported names. The code should read consistently, with no change in behaviour, so future edits are easier.

In the download function, the code assigns `http` to a local `client` and then calls `newCall` on that local. The local adds nothing: it is used once, right away, and the same call works directly on `http`. That is also what `convert` already does with `http.newCall(req)`. In `convert`, the multipart form is built with `okhttp3.MultipartBody.Builder()` and `okhttp3.MultipartBody.FORM`, fully qualified. Nearby names such as `Request` and `toMediaType` are used unqualified, so the long form stands out.

I call `http.newCall` directly and write `MultipartBody`. That needs an import of `okhttp3.MultipartBody` at the top of the file, and I still need to check whether it is already there. Status handling, error messages and form fields stay exactly as they are, and so does the `X-PDFStift` header. The only risk is a compile error from a missing import or a name clash. A build confirms that, and any existing download and convert tests should pass unchanged.